The leave-time bottom popup does not build against the published calendar and popup libraries. It overrides and calls members through short, unclear names (f0, d0, e, o, L, Q, E, C, k, s0, u, F, P0), and it imports types called h_2 and b_2. None of these match the public API that BaseBottomPopView, XPopupUtils and CalendarView declare. The popup should use the libraries' real method, listener and type names so that it compiles and its callbacks are actually invoked. Its behaviour should stay exactly the same: range selection, the 7-day and 21-day warnings, and the events on confirm.

Today LeaveTimePopup extends BaseBottomPopView and implements three CalendarView listener interfaces, but every one of them is named with a short token: o_2, h_2 and k_2. Its lifecycle overrides (a, f0, d0, e, o, l, r, h) and its calendar callbacks (s0, u, i, j, F, P0) use similar tokens. It calls L() to close itself, and Q, E, C and k on the calendar view. It takes its size from h_2.A and h_2.B. Day objects are typed as of.b_2. It is unclear what any of these names refer to, and they do not match the names the libraries publish. So the class cannot be checked against the real base class and interfaces, and its @Override annotations guard nothing useful.

The logic itself looks sound, so I am keeping it as it is and only moving every identifier onto the public API. Lifecycle hooks become initObject, onShow, onDismiss, initView, initEvent, initData, releaseData and isFullScreen, and closing the popup becomes dismiss(). The listeners become OnMonthChangeListener, OnCalendarInterceptListener and OnCalendarRangeSelectListener. Their callbacks become onMonthChange, onCalendarRangeSelect, onCalendarSelectOutOfRange, onSelectOutOfRange, onCalendarIntercept and onCalendarInterceptClick. The view calls become setRange, scrollToPre, scrollToNext and clearSelectRange, and the size helpers become XPopupUtils.getAppHeight and getAppWidth. Keeping @Override on each method is what makes this trustworthy: the compiler rejects any method I map to the wrong name.

The day type needs care. It becomes com.haibin.calendarview.Calendar, but the file already imports java.util.Calendar, and getCurrentDayMill uses it to build the cutoff milliseconds. I could import the calendar-view class and qualify the java.util one instead. I prefer to leave the existing java.util import alone and write the calendar-view type fully qualified. That applies to the startDay field, isSameDay, the new instance made on the first tap, and every callback parameter. The of.b_2 import goes away. I don't add a wildcard import, because that would make the short name ambiguous.

Arguments stay the same everywhere. setRange still receives the current year, month and day followed by minYear, minMonth and minDay, in that order. The intercept still returns true for days before today's millis and for days in minYear/minMonth from minDay onward. Confirm still does nothing but toast while rangeText is empty. Otherwise it posts MessageEvent 94 with monthRange and 95 with startDate and endDate, then dismisses. Tapping the same day twice still clears the selection, nulls startDay and empties rangeText. The only thing I am changing is spelling, so none of this should move.

The same renaming has to happen in the other places that touch these libraries. ClockActivity and WaterActivity implement two of the same listener interfaces, plus OnCalendarSelectListener, and call scrollToCurrent, clearSchemeDate and setRange. InfoVideoPopup uses the same popup lifecycle names and XPopupUtils. ClockActivity also drops a calendar.CalendarDay type in favour of the library Calendar. Some presenter callbacks in those activities are getting clearer names too, so the contract interface they implement probably needs the matching change, and that still needs a look. A popup or activity I miss will fail to compile rather than misbehave quietly, which is useful.

Testing starts with a clean compile, since that proves every override lines up. After that I'd check at runtime that the whole popup behaves as before:
- The title updates when the month changes.
- The left and right arrows scroll months.
- Days before today, and days from the min date onward, are intercepted with the 21-day toast.
- A range longer than allowed triggers the 7-day toast.
- A repeated tap on the start day clears the range.
- Confirm with a range posts events 94 and 95 and closes, and cancel just closes.